The navy palette sample, like its sibling swatch screens, calls ColorWrap with argument names that no longer match one shared naming, and it refers to the navy list by an outdated name. Every swatch screen should compile against one ColorWrap signature and show the same behaviour.

Right now lambda_1 iterates colorNavyList and passes hasColor and border to ColorWrap by name, with the modifier and title given by position. The sibling screens are inconsistent: partner and the background shade use hasColor, rewards and skeleton use isVisibleColor, the other background screens use borderVisible, buttons use color, and the supports screens use shwoText, sampleBorder and ydsColorDeprecateVersion. Named arguments only work if they match the parameter names, so I am moving every caller to one set: isShowTrans for the "has a color or brush" flag, isBorder for the border, and deprecatedYdsVersion. The navy list reference becomes navyColors, in line with partnerColors. I also need to check that the list declaration itself carries that name.

The meaning stays the same. isShowTrans is still true when navy.color or navy.brush is non-null, and the border value passes through unchanged. The KDoc now names navyColors. A compile of all sample screens is the main check. A UI test could pin down that an entry with neither color nor brush gets the flag set to false.